On the network settings screen, the GPRS checkbox is shown as ticked when nothing has been saved for it yet, but the recomputed "any network chosen" flag (NETCHOOSE) counts an unsaved GPRS as off. After a user ticks and then unticks WiFi, NETCHOOSE drops to 0 even though GPRS still appears enabled. That probably blocks the user when they press Back. NETCHOOSE should agree with what the checkboxes display.

Each of the three click handlers in NNetset stores 1 or 0 for its own key (wifiset, gprsset, otherconnectset). It then sets netchoose to 1 if any of the three reads as 1, and to 0 otherwise. Every read uses a default of 0. The GPRS checkbox, though, is shown as checked until the user touches it, probably because its preference default is true. So on a fresh install the gprsset key is unsaved, and netchoose sees GPRS as off. Toggling WiFi on and back off therefore clears NETCHOOSE while GPRS still looks enabled. The comment says ConfigSet checks NETCHOOSE when Back is pressed, so this is where the user would feel it.

The smallest fix that keeps the flag in line with the UI is to read gprsset with a default of 1 in all three recomputations. I also need to reword the comment so it explains why GPRS differs. The other choice would be to write gprsset = 1 up front when the screen opens. That adds state and a second place to keep in sync, and the default read already tells the truth about the unsaved case. WiFi and other-connect keep a default of 0, because their checkboxes start unticked. The test should click WiFi on and check that NETCHOOSE is 1. It should then click WiFi off again and check that NETCHOOSE is still 1, since GPRS counts as on while unsaved. After that, clearing GPRS as well should behave as before.